The duration formatting in the timeline view-model locator is hard to read. Both the positive and the negative display paths build two reference instants, one at year 0 and one at 1970-01-01 UTC, and call them `z` and `zz`. Those names give no hint that the code converts a count from year 0 into epoch milliseconds. I want the two instants renamed so that someone reviewing or debugging the time-of-day display can see at once what each one is. The displayed text, the 150-day threshold and all other behavior must stay exactly the same.

Today, when a `Duration` has more than 150 standard days, the formatter treats it as an absolute time counted from year 0. It builds an `Instant` for 0-01-01 and another for 1970-01-01, both in UTC. It subtracts the span between them from the duration's millis and formats the result with `DateFormat.getTimeInstance()` as a `Date`. The negative branch does the same but puts "-" in front. Shorter durations go through `DateUtils.formatElapsedTime` on whole seconds. The logic works, but the locals `z` and `zz` hide its meaning. The comment in the first branch has to explain what they are, and the second branch has no comment at all.

I'm keeping this to a pure rename, `yearZero` and `epoch`, in both branches. That leaves the arithmetic, the threshold and the output untouched. I could pull the duplicated offset into a shared constant or helper, since both branches compute it the same way. That would also avoid building two `DateTime` objects on every format call for a duration over 150 days. But it changes structure, and the goal here is readability with no behavioral risk. With descriptive names, the existing comment about subtracting the year-0-to-1970 span reads directly against the code. The names stay local to each block, so nothing else in the file or the project has to change.

No new edge cases come in, because the expressions compute exactly what they did before. A test should pin down the formatted output for a duration equal to the year-0-to-epoch span plus 3600000 ms, in both the positive and negative forms. The expected time string depends on the default time zone and locale, so the test should set those explicitly. It should also check a duration at or under the 150-day threshold, such as 125900 ms rendering as "02:05", so the elapsed-time path is confirmed to be unchanged.